DriverAuthActivity has small readability problems that make it harder to follow than it needs to be. The method that decides when the photo and avatar uploads are done has a misspelled name. The activity result handler spots a camera shot with a bare literal 10. The async task's success path qualifies setResult and finish with the outer class for no reason. The wanted outcome is a tidier activity that behaves exactly as before, so that later work on the driver authentication flow is easier to read and review.

Today each upload task's onPostExecute stores its result in photeUrlPath or avaterUrlPath, using "" when the result is empty. It then calls updateloadFinish. That method dismisses the progress dialog once the photo URL is set and either no avatar was picked or the avatar URL is set. It skips doAuth if either URL is "". The name reads like a typo of "upload finish", so I am renaming it to uploadFinish. I will update its one call site and the comment in onPostExecute that names it. Nothing about the gating logic changes.

In the activity result handling, requestCode == 10 means the image came from the camera. The file at camer.realPath is then pushed into MediaStore to get a content Uri. The literal hides where 10 comes from. I am comparing against CameraHelper.REQUEST_CAMERA instead and rewording the comment to match. I still need to confirm that this constant exists and that its value is the code the camera launch actually uses. If it differs, camera shots would silently fall into the intent-Uri branch. That is the edge case a test should cover: returning from a camera capture must still take the MediaStore path, and a gallery pick must not.

In the submit task's success branch, DriverAuthActivity.this.setResult and DriverAuthActivity.this.finish can be plain setResult and finish. The task is probably an inner class, and AsyncTask defines neither method, so both calls still resolve to the activity. A check should confirm that a result of 1 still sets RESULT_OK and closes the screen. It should also confirm that a failed upload still dismisses the dialog without calling doAuth.